The crash reporter lists and parses xCrash crash files by calling library classes and methods whose single-letter names (c.a, d.a) are unclear. This makes the upload path hard to read and ties it to names that say nothing about what they do. It should use xCrash's documented way to collect and parse tombstones, and uploading crashes should keep working as it does now.

Today uploadCrashes gets the crash files from c.a() and returns early when that gives null or an empty array. For each file it calls d.a(path, null) to get a Map of fields, wraps each map in a JSONObject, and adds it to a JSONArray. The result is saved through CrashLogStore before the upload is tried. Nothing in the names c and d tells a reader that they are a tombstone lister and a tombstone parser. I want to call xCrash's public classes instead: TombstoneManager.getAllTombstones() for the file list and TombstoneParser.parse(path, null) for each file. That way the code says what it does. The null-or-empty check, the per-file loop and the save-before-upload order all stay as they are.

TombstoneParser.parse probably declares IOException, so the existing catch of JSONException has to become a multi-catch of JSONException and IOException. I also need to check that java.io.IOException is imported in this file. A test should cover two cases. With no tombstones, nothing is saved and no request is sent. With one or more tombstones, each parsed map appears as one object in the saved JSON.